The latest-issues repository leaves callers and subscribers in inconsistent states. A completion callback registered while a load runs keeps firing on every later emission instead of once. An empty first page reaches the callback, but subscribers of the shared stream are never told and stay in the loading state. A reload requested during a load, for the main list or a section, can be answered from cached data instead of fetching again. A failed load on existing data leaves the stream stuck. Finished loads also stay in the disposable set. Each load should settle once, visibly, and be cleaned up.

When a caller passes `complete`, the repository subscribes a `LambdaObserver` to `subject` on the main thread and only checks the `filter` inside the callback. Nothing ends that subscription. Every later non-loading value, such as a new page, a reload or an error, calls `complete` again. I want the callback to run once, for the first settled value. So the filtering moves onto the stream with `filter { ... }.take(1)`, and the subscription then ends by itself. The in-callback check still works but now matters little.

In the page load, an empty first page calls `complete(Resource.Empty(false))` but never pushes anything to `subject`. Anyone watching the stream stays in loading forever, so `subject` has to get the same `Empty` value first. On error, `subject` only receives the error resource when `v` has no data. If `v` already carries data, the stream keeps whatever loading value was last pushed. I'll re-emit `v` in that case so the stream goes back to its last good state, while `complete` still gets the error.

Reloads have two similar problems. The comment says a reload requested mid-load runs as a fresh first-page load, but the code calls `getOrLoad`, which probably returns cached or in-flight data. Calling `loadIssues(key, complete, true)` matches the stated intent. For sections, `sectionIssues[key]` is set just before `getSectionIssues` is called again, so that call most likely returns the stored value without fetching. Removing the entry first forces a real reload.

Observers added to `disposables` are never removed, so the set grows with every load. I'll add the observer first and then subscribe through `doFinally { disposables.delete(observer) }`. Keeping that order matters: a single that finishes synchronously would otherwise try to delete before the add and leave a stale entry.

Tests should check that:
- `complete` fires exactly once even after later pages are emitted;
- an empty first page reaches `subject` as `Empty`;
- an error over existing data re-emits that data;
- a mid-load reload of a section actually hits the source again;
- `disposables` is empty once loads finish.